Rotating the phone while the main screen is open breaks it. The system tries to re-create the fragment on screen, such as the home tab or the delivery places list. These fragments can only be made through constructors that take arguments, so re-creating them goes wrong. After a rotation the main shell should come back on the home tab. Tab switching and the home list of vehicle types should keep working, and the delivery places screen should still open the map.

On a configuration change, the fragment manager re-creates the fragment that was in `fragment_container`. It does this reflectively, which needs a public no-argument constructor. Today `home_fagment` is built only with a communicator argument, and `DeliveryOrder_fragment` only with a car type id. Re-creation therefore probably fails outright, or would leave a fragment without its collaborators. I am giving both a public empty constructor, documented as being for the framework. The host then replaces the restored instance with one made through the real constructor. I still need to confirm that `MainActivity` does this replacement on recreate and does not just keep the restored fragment. I am not moving the communicator or the car type id into arguments, because these are callbacks and host state, not data that belongs in a bundle.

The test in this file drives `MainActivity` through an `ActivityController`, starting from the intent that `IntroSlider` launches. It first switches to the settings tab, then calls `recreate()`. It checks that the container holds `home_fagment`, and that settings and home are reachable again from the bottom navigation. After a second recreate, it waits until `home_recyclerView` shows the three vehicle types, which proves the replaced home fragment really loads. In the ordering test, I recreate while the delivery places screen is showing. I then check that clicking a place still opens the map with the right `Place`.